A helper class used all over the app has an unclear name, tb.l_2. Many places call it for three jobs: null checks on arguments, equality checks that allow null, and a non-null assertion on a value. Among them are the device WebSocket listener, several Compose lambdas and a few equals methods. Readers cannot tell from the name what these calls do. The class should be called tb.Intrinsics everywhere, so call sites read plainly. Behaviour must stay exactly the same.

Right now every call site goes through tb.l_2. The f method takes a value and a parameter name, such as "webSocket", "byDeviceName" or "$this$LazyColumn", and probably checks it is not null. The a method compares two values and tolerates null. In DeviceWebSocketListener.s it decides whether stopCommand.reason equals "takeover". When stopCommand is null it is handed null and must give false, so the path falls through to a plain stop. The c method asserts that stremioStream.url is not null in EpisodeStreamMapper. Nothing is broken; the problem is only the name.

I could swap these calls for Objects.equals or requireNonNull at each site. That risks different exception types or messages, and it scatters the change in behaviour over many classes. Renaming the class keeps one shared implementation, and each call stays a one-for-one swap with the same method names f, a and c and the same arguments. The class declaration itself has to be renamed. Every reference in the project must follow, including files I am not editing by hand right now. Any leftover tb.l_2 will stop the build, so I will search for all of them rather than trust a partial list.

The build passing is the main check. Beyond that, a test should confirm three things. A stop_player message with reason "takeover" still emits the device name on takenOver. A message with a missing or different reason still counts as a plain stop. TakenOver.equals still compares deviceName, and a null argument to f still fails as it did before.